Several methods on the native side of the Flutter channel never answer the Dart caller: switchDirectionalPush, startInnerWeb, startOuterWeb, showCouponsDialog6Time and sendEventH5 do their work but send no result, so any Dart code that awaits them hangs forever. Other methods in the same handler, such as startSign, showCouponsDialog and toLogin, already reply. Every method should now answer: true once the action is done, and false where the user turns down a dialog, for example refusing to sign in before an outer page or dismissing the coupon dialog. Dart code can then await these calls safely and know how they ended.

In the channel tests these five methods are driven through page.call, and for switchDirectionalPush, showCouponsDialog6Time and startOuterWeb without a url the tests check that nothing came back (all.isEmpty()). That shows the handler runs the side effect, such as starting WebViewActivity, firing an ACTION_VIEW intent, logging the H5 event, toggling push or showing the coupon dialog, and then never replies. Its neighbours startSign, showCouponsDialog and toLogin already reply, and the tests read them with page.ask. So the gap is in these branches and not in the channel plumbing. Each one probably needs a result.success call that it currently lacks.

For the simple fire-and-forget branches I answer true once the work is done: switchDirectionalPush, startInnerWeb, sendEventH5, and startOuterWeb when it is given a url. I pick true rather than null so Dart gets the same boolean shape the other methods already return. For the dialog-driven branches the answer has to wait for the user. showCouponsDialog6Time should answer false when the negative button is pressed, the same way showCouponsDialog answers true on the positive one. startOuterWeb without a url has three outcomes. When the phone is already bound there is nothing to open, and it answers true straight away. When the sign-in prompt is refused it shows the "请登录后再尝试" toast and answers false. When the sign-in goes through and the phone ends up bound, it answers true, which already holds today.

The main edge case is answering exactly once on every path. In startOuterWeb the refused path must not also fall through to a later success. The bound-with-no-url path must answer even though it opens nothing. A double reply would probably make the channel complain, and a missing reply leaves Dart waiting. I also want the reply for the url case to come after the intent is fired, so a caller that awaits it can count on the browser having been asked to open. Because of this the test no longer needs its separate idle() before checking the started intent.

I'll also look at the Dart side and any other callers that expect these methods to stay silent. I don't expect any, since a silent method can't be usefully awaited. The comment in the test about the no-url case needs rewording to state the new results.

The tests should pin down each reply directly. switchDirectionalPush, startInnerWeb, the url form of startOuterWeb and sendEventH5 each ask and get true, and the existing checks on their side effects stay in place. The bound and refused startOuterWeb calls together give exactly true then false. showCouponsDialog6Time gives false when dismissed with the negative button. Checking the values, rather than just that a reply arrived, also catches any path that answers twice or with the wrong value.